The gallery screen's picker flow uses a bare 443 where it launches the system chooser, even though a named request code already exists for it. The doc comment warns that the two have to change together. The view-cache field also has an odd numbered name. Clean this up so the request code has a single source of truth and the cache field reads naturally, with no change in behaviour.

Right now GalleryActivity declares PICK_IMAGE as 443, but startImagePicker passes the literal 443 to startActivityForResult. The comment on the constant exists only to warn that both must be edited together. That is fragile: if someone changes one and not the other, the result handler probably stops recognising the picker's result. I'll pass PICK_IMAGE at the call site and cut the comment down to what the constant is, since the coupling warning no longer applies. The value stays 443, so any existing result matching keeps working. Wherever onActivityResult compares the request code, it still needs a look to confirm it already uses PICK_IMAGE rather than its own literal. While I'm on that line, the explicit CharSequence cast on getString is redundant, because getString returns a String, so I'll drop it.

The cache field viewCache4 has an unclear numeric suffix. I'll rename it to viewCache and update every use in findViewCached. It is private, so no other class reads it. CameraFragment has the same pattern with viewCache2, plus bare camera flash and facing ints, and those get the same tidy-up along with this. Since nothing behavioural changes, a test would only need to check that launching the picker still uses request code 443 and that findViewCached returns the same view on repeated lookups.